On the after-sale screen, choosing a date while the exchange tab is open does not give that day's exchange orders. The tab asks for refund-type data, adds the results under the rows already shown, and also reacts to filters meant for other tabs. The exchange list should show only the chosen day's exchange orders.

Right now `onEventupdate` in SwitchGoodsFragment takes the selected time from any `StringEvent` and calls `getGoodsOrder(token, 2, page)`. That is the wrong type, since this tab loads type 4 everywhere else. It also keeps the current page and never clears `orderTaskList`, so results pile up. I also see no EventBus registration in this fragment's `initListenerAddData`, and that still needs a check against the base class. The activity now posts the pager index plus one, so this third tab gets flag 3.

I'll register in `initListenerAddData` and unregister in `onDestroyView`, so a re-created view doesn't register twice. When the flag is 3, the handler resets `page` to 0, clears the list and reloads type 4. Events for other flags only record `orderTime`. This matches how RefundAmountFragment and RefundGoodsFragment handle flags 1 and 2. `orderTime` can still be null before any event arrives. A test should check that a flag-3 event replaces the list with page 0 of type 4 results, that flags 1 and 2 trigger no request, and that destroying and re-creating the view doesn't fail on registration.